The push notification sender thread cannot actually be stopped. Calling shutdown while the queue is empty does nothing, and a shutdown issued before the thread begins running is undone. Shutdown should stop the thread promptly and reliably, including when it is idle.

Right now `running` starts false and `run()` sets it to true. If `shutdown()` runs before the thread gets scheduled, that flag is overwritten and the loop runs anyway. Even when the order is right, the loop sits in `pushNotificationQueue.take()` on an empty queue, so clearing the flag only matters once another item shows up. The field is not volatile, so the loop may not even see the write. My plan is to initialise `running` to true at the field and drop the assignment from `run()`. `shutdown()` will clear the flag and then call `interrupt()`. The interrupt wakes a blocked `take()`, and interrupting a thread happens-before the interrupted thread sees the interrupt, so the loop then reads false. I prefer this to making the field volatile, because volatile alone still leaves `take()` blocked.

An `InterruptedException` should be logged at debug level, not reported as an error through the generic handler. The SMS sender and the billing manager have the same pattern, so they get the same fix. The billing manager also needs a `shutDown()`, because nothing currently ends its loop. For the SMS catch this fixes the case where a null `smsDTO` was dereferenced on interrupt. One edge case: an interrupt that lands while `insertToPushLog` is running could be swallowed there. The flag is still false afterwards, so the loop exits, though probably with the thread's interrupt status cleared. Tests should check that `shutdown()` on an idle thread lets `join` return, and that shutting down before `start()` means no item is processed.